The class for trending movie and TV titles is called ChannelInfo, which is misleading because it holds no channel data. Anyone reading the catalogue matching code assumes channels are involved. The type should carry a name that says it is a trending title, and every user should follow.

In BuildMatchesCoroutine the items are cast to ChannelInfo. The code keeps only those whose type equals "tv" exactly, case included. It then normalizes each name through TitleNormalizer.normalize and looks up matching series in the map, preferring an "EN" entry and otherwise taking the first entry with that name. The class's own doc comment already calls it a trending movie or TV title with kind, title, year, trailer and so on, and CatalogTitle extends it. So in the class itself the old name is the only thing that says "channel", and it points readers the wrong way.

I am renaming the class itself rather than adding a wrapper or type alias, because a second name would leave both meanings in place. The rename touches the class declaration, CatalogTitle's supertype, and the casts and imports in MultiFunction, SearchResultBuilder and here. Behaviour stays the same. The filter still uses the type alias and the lookup still uses name. The local comments and variable names that still say "channel" probably deserve a later look. A test should confirm that only exact "tv" items produce series, that the output follows input order including duplicates, and that the "EN" preference still holds.